When I change a group's attendance location in the group settings, the attendance range I had configured gets reset to 1000 metres. Picking a new address should keep the range the group already has, or the one I just chose, and use 1000 only when no range exists yet.

In GroupDetailActivity, request code 40 handles the address picker's result. It reads "Latlng" and "address", sets scope with data.getIntExtra("accuracy", 1000), and then calls teamSigninSet, which sends scope along with the new location. AddressSettingActivity probably never puts an "accuracy" extra in its result, so scope always falls back to 1000. That silently overwrites the group's range on the server.

A second gap makes the fix harder. When the detail loads, the pointInfo callback puts getAccuracy() into binding.scope, but it never stores that value in the scope field. So the field does not hold the loaded range. I will assign scope from the loaded accuracy there. In case 40 I will fall back to the current scope when it is above 0, and to 1000 otherwise. That keeps a range the user just picked, handles a group that has no point yet, and still respects an accuracy extra if a caller ever sends one.

I prefer this to parsing the "米" text back out of the view. A test should set a non-default range on group 30, return a location result, and check that the stored accuracy is unchanged.